SQL-to-Pure translation treats joins without criteria inconsistently with its own error message. An INNER, LEFT or other non-CROSS join with no ON or USING clause is accepted and quietly gets a literal `true` condition, which silently turns it into a cross product. Meanwhile, the check that says "Only cross join supported without critiera" actually fires only for a CROSS join that has criteria. Non-CROSS joins without criteria should be rejected with that message, and a plain CROSS join without criteria should still translate as it does now. The behaviour must match in both places where this join translation lives.

Today the guard after the natural-join check calls assertFalse on "type equals CROSS and criteria is non-empty". So it only rejects a CROSS join that carries a criterion. Every join with no criteria passes, whatever its type, and reaches the match further down. There, the last branch accepts zero or one JoinCriteria and produces a literal `true` condition. The message "Only cross join supported without critiera" describes a rule the code does not enforce. The comment above the guard even says that criteria-free joins of other types still get the `true` condition. The cause is that the two conditions are the wrong way round relative to the message.

I'll negate both operands, so the assertion becomes "type is not CROSS and criteria is empty". That enforces exactly what the message says and keeps the message text as it is, typo included, in case anything matches on it. I'll also rewrite the comment to describe the new rule. I could move the check into the match instead, by splitting the zero-criteria branch by join type. But the branch ordering comment warns that the specific 1..1 branches must stay ahead of that last branch, and a guard up front is simpler and mirrors the natural-join check already there.

One consequence needs a look. With the inverted condition, a CROSS join that has criteria is no longer rejected here and would go through the JoinOn or JoinUsing branches. I should check whether the parser can even produce that, and decide separately whether it needs its own check. The same guard exists in a second copy of this translation, with a differently worded comment, so both guards must change identically. Tests should show that an INNER or LEFT join without criteria fails with this message, that a CROSS join without criteria still gets the `true` condition, and that ordinary ON and USING joins are unaffected.